The language-change restart dialog logic runs off `languageChangeEvent` while the activity is in the background or stopped, which risks showing a dialog or touching fragments when the activity can't safely do so. Events should only be handled while the activity is visible. Collection should resume when the activity comes back to the foreground.

In `onActivityCreated`, for any `FragmentActivity`, the callback launches a coroutine in `lifecycleScope` that collects `interactor.languageChangeEvent` for the whole lifetime of the activity. A null event is ignored, and a non-null one drives the restart dialog handling. Because `lifecycleScope` only cancels on destroy, collection keeps going while the activity is stopped. A dialog could then be shown after `onSaveInstanceState`, where fragment transactions tend to throw or get lost, and every backgrounded activity in the stack reacts to the same event.

I'll wrap the collect in `activity.repeatOnLifecycle(Lifecycle.State.STARTED)` inside the existing launch. Collection then stops on stop and restarts on start, and the flow is re-collected on return. Re-collecting probably matters: if `languageChangeEvent` is a state-like flow holding the latest event, a returning activity picks up a pending event. That needs a look, because a hot flow without replay would drop events emitted while the activity was stopped. The non-FragmentActivity warning path stays as it is. A test should check that no dialog is triggered while the activity is stopped, and that an event is handled after it is started again.